In DataSourceFactory, the Retrofit instance is held in a local named userCenterUrl. That name suggests a URL string tied to the user center, but the object is a general Retrofit client built on the public host. The misleading name makes the setup harder to read and to extend. The variable should be named for what it is, with no change in behaviour.

The initialisation builds an OkHttp client with a DataParamsInterceptor. It then builds a Retrofit on ConstConfig.URL_PUBLIC_HOST with the Gson converter and the ReplyCallAdapterFactory, and registers its UserCenterApi proxy under "uc" in the map. The local holding that Retrofit is called userCenterUrl. That reads like a URL value and binds the object to one service. In fact it is the shared client that any other API on the same host would be created from. I'm renaming it to retrofit, which says what the object is and fits if more create calls get added.

This is a rename of a local only. The builder chain, the base URL, the map key "uc" and the UserCenterApi.class passed to create all stay as they are. The comment about getUserCenterDataSource casting the entry back still holds, so nothing outside this block changes. Existing tests around getUserCenterDataSource should pass unchanged. No new test is needed beyond confirming the "uc" entry is still a UserCenterApi.